SubjectContFragment still builds against the short, package-less types bc.SubjectDelegate and bc.SubjectView. Neighbouring fragments now use the real project packages and their contract interfaces. This fragment should do the same. It should plug into the subject presenter and the subject contract's view type, so that it compiles alongside the rest of the subject and home-content screens and stays consistent with them.

Today the fragment extends RecyclerFragmentWithBigData with SubjectDelegate as the third type argument and SubjectPresenter as the fourth. It implements SubjectView, and its createDelegate returns a SubjectDelegate built as new NodeContentPresenter(this, nodeObject). Both SubjectDelegate and SubjectView come from a bare bc package. Other screens such as SubjectFragment and HomeBaseContFragment are moving off similarly placeholder-looking packages onto SubjectContract.View2 and friends, so this file is now the odd one out. SubjectPresenter is already imported from the subject package, further down among the imports. I'll move that import up next to the SubjectContract.View2 import. Then the fragment implements View2, and SubjectPresenter fills the delegate slot as well as the last slot.

That means createDelegate's return type becomes SubjectPresenter. It only compiles if NodeContentPresenter is a SubjectPresenter and its constructor accepts a SubjectContract.View2 as `this`. I need to check that class, and whether other places still reference the bc types. Implementing View2 could also require methods the old SubjectView didn't declare, so the fragment's overrides need a look. There is no behaviour change intended. A build of the module, plus opening a subject content page to confirm the list still loads and refreshes, is the main check.